The drag-release fling logic in ZoomController has redundant casts that add noise. One wraps the minimum fling velocity in a float cast for the comparison, and another casts the fling runnable's scroller to OverScroller. They should go, with fling behaviour left exactly as it is.

When the drag ends, ZoomController computes velocity at 1000 units and compares the larger absolute component against minFlingVelocity. That field is wrapped in an explicit float cast. If it is an int, Java's binary numeric promotion already widens it to float against a float operand, so dropping the cast keeps the comparison, including the >= boundary, the same. Later, flingRunnable.scroller is cast to OverScroller before fling is called. That cast is only redundant if the field is already declared as OverScroller, so I still need to check FlingRunnable before removing it. Otherwise the call would stop compiling.

This is purely cosmetic, and the same kind of cast noise is being cleared elsewhere, such as around Segment in GzipSink. I leave the guard on round/round2 against maxX/maxY as it is, along with the posting logic. A test isn't really needed beyond a successful compile. If one is added, it should pin down that a velocity exactly equal to minFlingVelocity still starts a fling.